When I scroll to load more orders while offline, or the load request fails, that page is skipped. After the connection returns, the next load-more request jumps past it, so some orders never appear in the list. A failed page should be fetched again on the next attempt.

In MyOrderActivity, the load-more path probably increments `page` before it sends the request. If the network is unavailable, the early-return branch shows `netStatus` and stops loading but leaves `page` incremented. The response handler's failure branch does the same. The next load-more then asks for the page after the one that was never received. The simplest fix is to step `page` back by one in both failure spots, and only when `state == OrderLoadState.MORE`. A refresh or initial load probably resets the page on its own, so decrementing there would be wrong. Inside the callback the field has to be written as `MyOrderActivity.this.page` so it reaches the activity.

I prefer this to moving the increment into the success path, because that would mean reworking where the page number is built into the request, and I still need to check that code. The `state` check in the callback must come before `state` is reset to `NONE` afterwards. A test should fail a load-more, either offline or with an error response, then retry and check that the same page number is requested again.